In the catch-up list, programme titles show up as unreadable base64 text instead of plain names. The titles from the catch-up data table arrive encoded, and they need to be decoded before display so users can tell which programme they are picking.

In the adapter's view type 1, each CatchUpEntry is bound by writing entry.title straight into tv_name, next to start and end. The titles come from get_simple_data_table, which returns them base64-encoded, so the raw encoded string is what the user sees. I want to decode at the point where the title is displayed, using the existing EncrypterUtils.decodeBase64 helper, rather than changing how entries are built. CatchUpEntry may be filled or read elsewhere, and I'd rather not alter what entry.title holds without checking those uses. A short comment should say why the decode is there.

Start and end times stay as they are. I still need to check how decodeBase64 handles an empty, null or non-base64 title, so a bad entry cannot crash the bind. A test should feed an encoded title through the catch-up list and assert that tv_name shows the decoded text.